Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type of findViewById has made these casts unnecessary. The redundant casts add noise and trigger lint warnings. The calls should read cleanly, with lookup behaviour unchanged.

In MeFragment.onCreateView I inflate rce_fragment_me and then assign portraitView with a cast to AsyncImageView and nameTextView with a cast to TextView. Since findViewById became generic (T extends View), the target field's type drives inference, so the casts are redundant. The same pattern appears in several activities and in a dialog: FirstLoginResetPwdActivity, DebugActivity, VisitorModifyNameActivity, SettingActivity, SetNotificationQuiteHoursActivity and PinScheduleTimeDialog. I'm cleaning them all together so the codebase stays consistent.

Dropping the cast is behaviour-neutral. An unchecked generic cast still fails with ClassCastException at the assignment if the layout's view type doesn't match, so type mismatches surface the same way. I leave the calls that only chain setOnClickListener untouched, since those never had casts. This relies on a compile SDK where findViewById is generic, which the other updated call sites probably already assume. No new test is needed. The fragment should still inflate and bind both views as before.